The vertical episode card presenter for the IVI detail screen no longer builds against the code around it. Its callback overrides still declare non-null module, parent and item parameters, but the presenter base class and sibling presenters now take these as nullable. Its image-loading calls and its navigation to the new VOD player still use argument names that no longer exist. I want this presenter brought back in line so the module compiles and the card behaves as before: it loads the episode image sized to the view, and a click opens the player on the right series, season and episode.

Today the presenter overrides onCreateViewHolder, onBindHolder, onClicked, onUnbindHolder, onDefaultState and onFocusedState with non-null types such as ModuleConfig, ViewGroup and Any. BaseModularCardPresenter now declares onBindHolder, onUnbindHolder and onDefaultState with ModuleConfig?, a nullable holder and Any?, and GalleryCardPresenter has moved to a nullable parent, a nullable RecycledViewPool and a nullable Presenter.ViewHolder return. In Kotlin, an override whose parameter types differ in nullability does not override anything, so these declarations are probably compile errors now. The constructor has the same mismatch: the base and the other presenters take Context?, while this class takes Context.

The fix is to make each signature match the base exactly, so the constructor takes Context? and every module, parent, pool and item parameter becomes nullable. I could keep non-null types and add separate overloads instead, but the base calls the nullable versions, so overloads would never run. Matching the signatures is the only way the framework actually reaches this code. The bodies already cope with null: they cast with item as? ListItemEntity and holder as? ViewHolder and use safe calls throughout. As the existing comment says, a holder of the wrong type makes every step a no-op. The layout inflater already passes a possibly null parent through, so widening its type changes nothing at runtime.

The image loading happens in two places: directly when the view is laid out and no layout is requested, and otherwise inside a one-shot OnLayoutChangeListener. Both calls still pass imageSize and errorImage to loadFromUrl. The sibling episode presenter now calls the helper with resize for the size, so the size argument here becomes resize too. For the fallback drawable I will use error, which I believe is what the helper now calls it. That is worth checking against its declaration, because the sibling passes the same drawable as placeholderId, and the two names mean different things. The behaviour I want to keep is sizing the request to the view's current width and height and showing vod_no_item_horizontal when the load fails.

Navigation matters most. actionDetailFragmentToNewVodPlayerFragment is currently called with defaultEpisode, vodId, series, number and mediaName. The sibling presenter already uses id, vodId, type, seasonId, seriesNum and title, which are probably the generated names from the nav graph. My mapping: id stays the presenter's id, vodId also gets the presenter's id (the value the old defaultEpisode slot carried), type gets CardAllType.SERIES_ITEM.id, seasonId gets the item's season with -1 as the fallback, seriesNum gets the computed number, and title gets the item's title. It is easy to swap one positional meaning for another here, because the old call put CardAllType.SERIES_ITEM.id into vodId. I need to move that value into type and not leave it where it was.

Beyond this file, other presenters and callers of the old signatures probably need the same treatment. GalleryCardPresenter and EpisodeDetailVerticalCardPresenter are already being updated. onClicked's base declaration still needs a look to confirm it also takes nullable module and item. The nav graph arguments should be checked so that the types behind vodId and seriesNum (Long versus Int) match what I pass.

For tests, the main thing is that the module compiles. Beyond that, a test should pin down that a click on a ListItemEntity produces player arguments where vodId and id equal the presenter id, type is the SERIES_ITEM id, seasonId falls back to -1 when the item has none, and title and seriesNum come from the item. It should also cover binding with a null item or a foreign holder type: no crash, and no image request.